Sorting players by options like Projected Score should reflect the current round, but the sort-order choices have no way to find out which round that is, so they cannot order players by round-specific figures. They need access to round data.

OrderByItems is an enum listing sort options (Price, Form, Breakeven, ProjectedScore and others), and getComparator(order) builds a Comparator<PlayerEntity> from each entry. The comparators can only use what a PlayerEntity carries, plus helpers like safeDiv. Nothing in the enum can reach round information. Projected scores are probably stored per round, since other code looks them up by round.id, so ordering by them needs to know the current round. The simplest route is to give the enum a RoundsRepo reference. I am adding a lateinit field marked with @Inject and importing RoundsRepo and javax.inject.Inject.

The catch is that enum constants are created by the JVM, not by the DI container. Nothing injects a field on an enum constant unless some code does it explicitly. I still need to check where roundsRepo actually gets set before any comparator reads it. Otherwise reading it throws UninitializedPropertyAccessException. Passing the round into getComparator as a parameter would avoid this problem, but it would change every call site. A test should cover sorting by ProjectedScore after the repo is available, and should also show what happens when it is not.